Two problems in the tree window. Clicking on an element's own row, outside the spot that handles clicks on the element itself, is treated as a click on one of its children. Also, a tree that is not selectable still marks elements as selected when they match the stored selection. Both should do nothing.

In the click handler, the first branch deals with clicks on the element itself and sends button 1 to doubleClick and button 2 to rightClick. Anything that misses that test falls into the child branches. The `x < VALVE_SIZE` branch then calls getChildNo(y) even when y is still within the element's own height. The fix is to stop early when y < getOwnHeight() and return NO_CHANGES, placed before the child branches. That keeps child lookup from ever seeing a y that belongs to the parent's row. I prefer this to adding range checks inside each child branch or inside getChildNo, because it is one guard and it covers every later branch at once. I still need to confirm that the first condition already catches every valid click on the own row, so the new guard only swallows stray clicks.

When the children are rebuilt, each child's unique name is compared with selectedElem and the selected flag is set on a match. That happens whether or not the tree allows selection. Adding isSelectable to that check stops non-selectable trees from showing a leftover selection. The flag is still only ever set there, never cleared.

Tests should check three things. A click on the parent row left of the valve width does not expand or act on any child. In a non-selectable tree, a child whose name matches the selection stays unmarked. In a selectable tree, such a child is still marked.